The background-then-main-thread render in this runnable is built from its own ad-hoc source, scheduler and observe wrappers, and every other screen uses different names for the same pattern. I want one consistent reactive setup everywhere, so the threading is easy to follow and maintain.

Right now the render path cancels `renderer.pendingDisposable` and wraps a `RenderCallable` in a `CallableSource`. It subscribes that on `SchedulerProvider.background`, with a null check that throws, observes on `MainThreadScheduler.get()`, and hands the result to `RenderObserver`. The same shape shows up elsewhere under other names, such as `ObservedSource`, `ObserverSubscriber` and `ObservedSingle`. I'm moving all of these sites to one vocabulary at once: `ObservableCallable`, `subscribeOn` with the io scheduler, `AndroidSchedulers.mainThread()`, and observe-on for a Single. Patching each wrapper on its own would leave the inconsistency in place.

The behaviour has to stay the same. The render still runs off the main thread, the result still comes back on the main thread, the earlier pending render is still cancelled first, and a null scheduler still throws. `RenderObserver` probably needs a look to confirm it fits the Single observer contract and still records its disposable. A test should check that the observer runs on the main thread with the right x, y and scale, and that a new render cancels the previous one.